The recharge-proxy save button calls the recharge directly, with no confirmation step. Tapping save should first show the coin-seller confirmation dialog, with the chosen member and coin amount, and only start the recharge once the user confirms.

Today the save button in RechargeProxyFragment is debounced and calls mViewModel.recharge() straight away. The launcher class that should sit in between has stale internals. It reads member and coin from the view model and casts member to Member?, but the view model exposes memberSearch and amountInput. Its result listener is built from g_2(3, RechargeProxyObserver(activity)), an import from androidx.camera.lifecycle whose meaning is unclear. So I cannot wire the launcher in until it compiles against the current view model.

I will read memberSearch and amountInput instead. I will replace the odd wrapper with a plain FragmentResultListener that calls RechargeProxyObserver(activity).invoke(true) for any result under the "CoinSellerConfirmDialog" key. I will keep registering on parentFragmentManager before show(), tied to the fragment's lifecycle. Then the fragment's save button can pass the launcher to setDebouncedClick.

A test should check three things. Save opens the dialog and does not recharge. A confirmation result triggers the observer. Quick repeated taps open only one dialog.